The UI refresh contract in the track editor uses the odd name Refreshable3. Some implementers, like MeterEditor and EventDescriptor, use their own method names (updateDisplay, onReset) instead of a common refresh. The refresh interface should have one plain name and one consistent method across all editor components, so panels refresh their children uniformly.

PartTypePane implements Refreshable3. Its refresh() walks its direct Swing children, checks each with instanceof Refreshable3, casts and calls refresh(). The same pattern shows up in PartPanel's addChild and refresh, in TrackEditorPanel's refreshChildren and childPanels list, and in every control that declares the interface: KeyEditor, PartNameField, PartOptionsPane, PartSelector, MeterEditor and EventDescriptor. The suffixed name says nothing useful. The method names have drifted from refresh() in MeterEditor and EventDescriptor.

I will rename the interface to Refreshable everywhere, not keep an alias. An alias would leave two types that instanceof checks could miss. In PartTypePane that means the implements clause, the comment, the instanceof test and the cast. MeterEditor's updateDisplay becomes refresh, including its internal calls, and EventDescriptor's onReset becomes refresh. Behaviour should stay the same. A component reached both through childPanels and contentPanel is still refreshed twice in refreshChildren. I also still need to check the interface file itself and any callers I haven't looked at. A test should confirm that PartTypePane.refresh reaches every direct child that implements the interface.